The new-product screen can crash in two ways. It can re-register with the event bus when it is already registered. It can also get an image-load callback after the fragment's view or activity is gone. The screen should set up its view again and let a late image finish without crashing.

Today the fragment calls EventBus.getDefault().register(this) with no check during view setup. The comment says this pairs with an isRegistered check in onDestroy. If the view is created again while the fragment instance lives on, for example when it comes back from the back stack, setup runs a second time and EventBus probably throws because the subscriber is already registered. I plan to guard the call with isRegistered, the same way the teardown side already checks. Unregistering earlier, in onDestroyView, is another option, but it would change when events arrive, and I don't want to do that here.

Glide's onResourceReady fires asynchronously. It can land after the fragment has detached or its views have been released. Then getActivity() returns null, or banner is null, and the height calculation crashes. I will return early in that case. A test should rotate or re-enter the screen without a crash and leave the screen while the banner image is still loading.